The ad slot interface's config accessor returns a type that no longer matches the reporter that ad screens and platform adapters use for impression and click reports. It also cannot give callers the user agent that init stores for the device. Both should be available through the interface.

Today `AdSlot2.getAdConfig()` returns `ad.config.AdConfig`. The reporting code uses `app.ad.kuaishou.AdReporter`: the fullscreen video activity calls `reportImpression` on it, and `GdtAdAdapter` calls `reportClick`. The facade needs to implement this interface and hand out an `AdReporterImpl`, so I'm changing the return type to that reporter. I'm keeping the method name so existing callers don't have to change, even though the name now reads a bit oddly. I have to write the type fully qualified, because `ad.core` probably has its own `AdReporter` (the facade imports `ad.core.AdReporter`). A bare name would then resolve to the wrong type. The old `AdConfig` import becomes unused, so I'm dropping it.

I'm also adding an accessor for the user agent. The facade implements it by reading the `USER_AGENT` prefs entry that init writes, via `PrefsStore.getString2`. Before init has run, that value is probably empty or null, and callers should tolerate that. Other implementers of `AdSlot2`, if there are any, still need a look. A test should check that the facade returns a fresh reporter on each call and that it returns exactly the stored `USER_AGENT` value.